In the float menu's second row, the last item gets a right margin whenever that row holds fewer than four items (items 5 through 8). With six items, item 6 ends with stray trailing space, so the row sits off-centre and looks different from the first row. Only the row's actual last item should drop the margin.

The second-row loop runs i from 5 to min and gives every item a right margin of 21 dp unless i equals 8. The first row leaves the margin off its actual last item, but this check is hard-wired to the fourth slot of the row. When min is 8 that works by chance. When min is 5, 6 or 7, the true last item still gets 21 dp of trailing space, and the one item that would skip it never gets inflated.

The fix is to compare against min, the loop's own upper bound, the same way the first row does. I won't special-case row lengths. With min 8 the result is unchanged, and with a single second-row item, that item just has no margin. A test should inflate the menu with six items and assert that item 6 has no right margin while item 5 keeps 21 dp.